The list of users who joined a topic is out of step with the rest of the app. It still looks up its toolbar title through the shared AppResources view-id wrapper, which other screens are dropping in favour of plain resource ids. It also asks for participants with the user id, where it should send the user token as other requests do. The screen should compile against its list base class again and load and page its list correctly.

Right now JoinUserListActivity sets its toolbar title through AppResources.ViewIds.toolbarTitleView. It overrides loadData and loadMore from FollowerListActivity. Both read AccountHelper.getUserId with a non-null assertion and pass that id, the topicId and the page to presenter.loadNoteFriends. Before each request they toggle adapterDelegate.setLoadingMore. A refresh resets page to 1, and loadMore increments first, so the first extra request asks for page 2.

The wider cleanup replaces the ViewIds indirection with R.id everywhere, so this file drops the AppResources import and uses R.id.toolbarTitleView. The list base class probably now exposes onRefreshRequested and onLoadMore, plus an adapterDelegate2 with setAppend. I still need to check FollowerListActivity to confirm the names and that setAppend(false) and setAppend(true) mean replace and append. The call sites should send the user token, as ReportActivity does with AccountHelper.getUserToken. I'd rather switch to the token here than keep the id and convert it inside the presenter, because loadNoteFriends probably takes the token as its first argument. I'll check its parameter naming.

The paging rule stays the same. The non-null assertion stays, so a logged-out user still makes the call throw, now on a null token. I'm dropping the old comment that talked about the user id, and I'll rewrite the paging comment with the new hook names. A test should check three things. A refresh passes "1" with append false. Each later load passes the incremented page with append true. Both calls send the token, not the id.